Across the codebase, overridden callbacks and small helpers use meaningless parameter names like s, i, str and resultCode where it is misleading. In Ticket's icepick Bundler, get and put call the bundle key "s". The key should be named for what it is, so the code reads clearly and matches the rest of the cleanup.

Ticket.Bundler implements icepick.Bundler<Ticket>. The get method unwraps the parcelable stored under the given string and casts it to Ticket. The put method wraps the ticket with Parcels and stores it under that same string. Both name the string "s", and the comment in get also says "the entry under s", so nothing tells the reader that it is the bundle key. The behaviour is fine. The problem is only legibility, and the same is true in other files, for example onNewToken(String s) and onAudioFocusChange(int i), which are getting descriptive names at the same time.

I'll rename the parameter to key in both methods and update the comment in get to match. Java parameter names are not part of the override signature, so callers and the icepick interface are unaffected. Nothing else in the class needs to change. No new test is needed because behaviour is identical. A round-trip check that puts a ticket and gets it back under the same key would still pass. That check is the thing worth having.